The upload and download code in PreviewVideoActivity is hard to follow because its names say nothing. The progress dialog field is called mShow. Inflated dialog views are called view1. Dialog builders are called uploadDialog even in the download methods. The download target folder parameter is a bare s, and the success callback's single path is called savePaths. The same names appear in sibling activities that use this download-and-unzip flow. I want descriptive names that say what each thing is, so a reviewer can follow the dialog and download flow without tracing every use. Behaviour must stay exactly the same.

PreviewVideoActivity keeps an AlertDialog field named mShow. showUploadDialog assigns it from the builder's show() call, and the request's onFinish callback dismisses it on every finish. The name describes the call that produced the value, not the value. The comment in onFinish has to explain that mShow is the dialog opened by showUploadDialog, which tells me the name is not doing its job. I rename it uploadProgressDialog and update that comment to match.

Inside showUploadDialog, and again in DownLoadFilesUrl and DownLoadVideoUrl, the inflated dialog_upload layout is held in view1. That name only counts. dialogView says what it is. In both download methods the builder is called uploadDialog, which is wrong twice over: it is a builder, not a dialog, and these paths download. The value returned by show() is already called downloadDialog, so naming the builder builder removes the clash. I leave showUploadDialog's own builder parameter as uploadDialog, since it really is for the upload.

The second parameter of both download methods is s. It is passed to FileDownloader.getInstance().download as the destination, used as the unzip target in DownLoadFilesUrl, and handed to FileUtil2.deleteRecursive on failure. It is a target directory, so I call it targetDir. The success callback receives a single path but names it savePaths, plural. I rename it savePath. That is only the callback method's parameter name, so it cannot affect the listener interface. The Log.e tag "zh" and the message text "mAnimatedPasterSDcardFolder:" stay as they are; I only swap the variable appended to the message.

I could also rename the upper-camel method names DownLoadFilesUrl and DownLoadVideoUrl, or pull the repeated dialog construction into a helper, since the same inflate-and-find block appears three times here. I hold back on both. A method rename reaches every call site. A helper would change structure, not just names, and then "behaviour unchanged" becomes a claim needing real checking rather than a near-mechanical one. Field, local and parameter renames stay inside this class. The fields are private and the methods are private, so nothing outside the file can depend on these names.

The risk in a rename like this is shadowing or capture. Each listener is an anonymous class that captures the method parameter. It captures s today and will capture targetDir, which is still effectively final because it is never reassigned. I need to check that no field or outer local is already called targetDir, dialogView, builder or savePath; otherwise a reference could silently bind to the wrong thing. The field seted and the ProgressBar/NumberProgressBar locals stay untouched. The same vocabulary should land in ShowVideoActivity, SelectMaterialActivity and ResultsPreviewActivity: exitPath and s become targetDir, mshow becomes progressDialog, and ResultsPreviewActivity's mShow becomes uploadDialog. Each of those needs its own check that every use was updated.

There is no new behaviour to test, so the build is the main guard: a missed reference fails compilation rather than misbehaving. Manually, an upload should still open the progress dialog and close it on finish. A zip download should still unzip into the target directory and open the editor when unzip returns 0. A failed download should still delete the target directory, dismiss the dialog and show the "下载失败,请稍后再试" toast.